The project's clamping calls go through our own Clamp helper in the unnamed package instead of the Kotlin standard library's range coercion. Switch clamping, including the PiP playback-percent clamp, to the standard library, with unchanged clamping behaviour.

In PipStateCollector the playback percent is computed as position over duration times 100 and then clamped to 0..100 with Clamp.clamp, so positions past the duration report 100 before the milestone logic runs. Clamp is a local helper, and other call sites use either Clamp.clamp or Clamp.coerceIn for the same job, with int and float bounds. The standard library already offers this as RangesKt.coerceIn. I point every call site at it, replace the unnamed.Clamp import here with kotlin.ranges.RangesKt, and add that import in the other files.

The bounds in these calls are fixed or come from values that should stay ordered, such as 0 and a text length or 0 and maxX. Still, coerceIn throws when min exceeds max, and I need to check whether Clamp did the same. Callers like ScrollOffsetCalculator (-targetOffset..targetOffset) deserve a look for negative inputs. Tests should pin that percent above 100 or below 0 reports 100 or 0, and that values in range pass through unchanged.